The app-update bottom sheet still configures its dialog window through an older helper class that is being folded into a shared helper in the same package. The sheet should keep configuring its window exactly as it does today, so the build keeps working and the update prompt looks and behaves unchanged.

Right now `onCreate` in `AppUpdateBottomSheet` calls `super.onCreate`. It then calls `DialogWindows.configure(this, this.activity, true, 4)`, applies the background with `DialogHelpers.applyBackground`, and inflates `ItemTwoTextBinding`. That window setup probably lives in the shared `kotlin.reflect.j_2` class now, the same one other helpers in that package already delegate to. So I will point the import at `j_2` and call its `d` entry point with the same four arguments in the same order. I am not adding a thin wrapper that keeps the old name. Nearby code, such as the web view sheet and the edit-profile callback, is moving straight to the shared classes, and a wrapper would only keep a second name alive.

The meaning of `true` and `4` is unclear to me. I need to check that `j_2.d` takes them with the same meaning and still runs before the background is applied. Any other callers of `DialogWindows` across the project still need a look. A test should open the sheet from `MainActivity` and confirm the window setup and background match what they were before.